The passport details repository no longer matches the rest of the app, and the backend contract for passport submission has changed. Saving passport details should send a birth date and an email in place of place of birth and date of birth, and the nickname field has a different spelling on the wire. Updating a profile should send a birth date and a document type field, with no nickname. Both flows should read the photo size limit from the current passport settings. Until this is fixed, the module does not build against its dependencies and KYC submissions cannot reach the server.

The repository holds two upload paths, savePassportDetailsData and updateProfile. Each one downloads the chosen image into a file capped at a maximum size, builds a multipart request that carries the image plus one JSON part of passport details, and posts it. On success each path clears TAKEN_OTHERS and maps the body into an OrderDxl or a Profile. After any path that gets past the download, each path clears RESIZED_OTHERS. The size cap is read from App.appSettings.passportConfigHolder.passportConfiguration and falls back to 1024000 when no configuration is present. ImageUtils is called as a plain object.

The code no longer fits what surrounds it. The request DTOs have renamed and replaced fields. SavePassportDetailsDataRequestDto wants nickName, birthDate and email where the code now passes nickname, placeOfBirth and dateOfBirth. SavePassportDetailsDataForUpdateRequestDto wants type instead of documentType and birthDate instead of nickname. The passport settings now live under passportState.configuration. The ImageUtils members are reached through ImageUtils.INSTANCE, and downloadToFile has to be imported as its own function from the utils package. The other repositories and fragments that touch ImageUtils are being moved to the same form, so this file must follow.

I could leave the method signatures as they are and map the old arguments onto the new fields at the call site. That would mean passing a date of birth where an email is expected and inventing a value for email, which sends wrong data to the server. The cleaner option is to let the parameters mirror the DTOs. savePassportDetailsData takes birthDate and email instead of placeOfBirth and dateOfBirth. updateProfile drops nickname, gains birthDate, and reorders its parameters to name, country, nationality, passportNumber, expiryDate, birthDate, imageUrl. That reordering is risky because the parameters are all Strings. A caller that passes them by position would still compile with the values in the wrong slots. So the OrderRepository interface needs the same signatures, and every caller needs a check, ideally switched to named arguments. The nickname parameter on the save path keeps its name and is only assigned to nickName in the DTO.

The control flow stays as it is. lastOrderDxl and lastProfile are still reset at the start. A null file still returns early, before the RESIZED_OTHERS cleanup. TAKEN_OTHERS is still cleared only when the response is successful. The error branch still hands the raw code and error body to the same handler. The 1024000 fallback still applies when configuration is null. The "PASSPORT" literal keeps its value and only moves to the type field.

Beyond the interface and its callers, the DTO classes have to carry the new property names. How the JSON keys come out depends on how Moshi is set up for those classes, either through annotations or through the property names themselves, and that still needs a look to confirm that nickName, birthDate, email and type reach the server with the expected keys. The passportState holder and the downloadToFile import also have to resolve in the utils package.

Tests should capture the multipart request for both paths and assert the JSON part. For save, that means nickName, birthDate and email are present and placeOfBirth and dateOfBirth are absent. For update, type is "PASSPORT", birthDate is set, and there is no nickname. Further tests should check that the size cap comes from passportState.configuration and falls back to 1024000 when it is null. They should also pin down which directories are cleared on a successful response, on an error response and on a failed download.